The test that checks a second bootstrap call is harmless only runs that second call after all the item, tab and pack checks. So those checks never see the state left by a repeated start, and a second loader call that re-registers items or packs would go unnoticed. The repeat should happen first, so everything after it is checked against the post-repeat state.

Right now loadsItemsTabAndPackAndInitializesOnce asserts the item registry contents, rarities, the tab and the pack count against the state right after launch. Only at the end does it call shared.StrataRuntimeBootstrap.bootstrap a second time with loader and Launcher.modBus. Then it checks that the "Initializing Strata Sacrament for" line appears once in launchOutput and not in the new output, and that the registry still holds 36 entries. That final size check is the only thing looking at state after the repeat. A duplicated pack, tab or rarity change from the second call would pass.

I'll move the repeat call and the initializing-message assertions to the top of the test, before any registry reads. Then the existing ITEMS ordering check, the rarity counts and the Launcher.PACKS size check (1, 2 for neoforge, or 0 with no pack) all run after the repeat. That makes the standalone 36-entry check redundant. I'll also add a short comment saying a second start changes nothing. No other tests need changes. This one now fails if the second start duplicates or changes anything the later assertions look at.